The poster search screen decides whether to apply in-memory number sorting by comparing the configured sorting type against a hard-coded "Number" string in several separate branches. Other config-driven checks elsewhere in the app, such as the check-in rule setting compared against "Global", repeat the same pattern. If the config value's spelling ever changes, or one copy is mistyped, sorting silently falls back to the default order for some filters only. The config option values should be defined once next to the config they belong to and referenced from there, so every branch stays consistent.

In PosterSearchActivity, several branches of the filter switch check `"Number".equals(sortingType)`. These include the field-group case 15, the branch that orders by start time and title, the track LIKE filter, the single-group branch keyed on fieldExtra, and a later branch that uses PosterOrderComparator. When the check passes, the branch sorts the filtered list in memory with NumberComparator, or with PosterOrderComparator in that last branch. Each branch holds its own copy of the literal. Nothing links it to the config that produces sortingType, so a typo in one branch would only break that filter mode.

I'm replacing each literal with a constant on ConfigInfo, NUMBER_POSTER_SORT. ConfigInfo owns the setting, so that is the natural home for the value. A local constant in the activity would remove the duplication here but not tie the value to the config. I'm doing the same for the check-in rule comparison in the other screen, which gets CHECK_IN_RULE_SETTING_GLOBAL and a new import of ConfigInfo. The constant must hold exactly "Number", or number sorting quietly stops working everywhere. The same goes for "Global". I keep the `constant.equals(value)` order so a null sortingType still evaluates to false and does not throw. I'm leaving the branch logic alone: which comparator each path uses and where the SQL orderBy is set stay as they are. ConfigInfo probably needs these constants declared in a way that Java can reach as static fields, so I still need to check how ConfigInfo is written and whether Java call sites can use that form.

A test should pin the constant values to "Number" and "Global". It should also cover at least one filter path with the sorting type set to number, checking that the result is in NumberComparator order, and check that any other value keeps the SQL order.